ExtWebActivity still sets its status bar color through EventTracker.setStatusBarColor, an event-tracking helper, passing a trailing 0. The rest of the app is moving status bar coloring to one shared utility. This screen should use the same one, so status bar handling has a single owner.

Right now ExtWebActivity colors the status bar in two places. In onCreate it uses the SDK background color qfq_colorSdkBg. When the web config supplies a non-empty statusbar color, it uses Color.parseColor on that value, inside the existing try block. Both calls go through EventTracker.setStatusBarColor(activity, color, 0). That couples a UI concern to a tracking class, and the unexplained third argument is always 0. AppUtils and PrivacyActivity are already being switched to StatusBarUtils.applyStatusBarColor(activity, color), so I'll point both call sites here at that same helper and drop the util.EventTracker import.

I'm not wrapping EventTracker locally or keeping the extra argument. One two-argument entry point is the point of the cleanup. I still need to check that the new helper matches the old behavior when the third argument was 0, probably a zero alpha or offset, so colors look the same. The parse of a bad config color stays inside the existing try. A check should confirm both the default color and a config-supplied color still appear on the status bar.